The grid-trade share screen, its save-to-gallery permission callback and its page transformer still rely on Kotlin's internal `Intrinsics` helper for null checks, even though this is plain Java. The code is also hard to read. It uses generated-looking names like `findViewById`, `runTime`, `str` and `toastUtil32`, a literal `0` for visibility, float casts on integer literals, and a generic parameter on the permission callback that nothing uses. I want these classes to stand on the standard Java library alone and to read clearly, with exactly the same share and save behaviour as today.

Today every null check in these classes goes through `kotlin.jvm.internal.Intrinsics`. This covers `checkNotNullExpressionValue` on the granted flag, the snapshot bitmap, `share_big`, `ll_bottom` and the fragment manager, and `checkNotNullParameter` on the adapter's constructor and `addFragment`. That ties Java sources to an internal Kotlin runtime class. `java.util.Objects` is already in use in `buildShareBean` for `Objects.toString`, so `Objects.requireNonNull(value, message)` is the natural replacement. It also fails with a `NullPointerException` when the value is null. The messages will change slightly because I'm renaming parameters: `"fm"` becomes `"fragmentManager"`, `"fragment"` becomes `"shareFragment"`, and the `getItem` message becomes `"fragments[position]"`. Nothing should depend on that text, though it's worth a quick search to confirm.

The naming is the other half. In the share permission lambda the snapshot view is called `findViewById`, which shadows the method name. I'll call it `shareRoot`, which is what the existing check message already says. The two toast branches each build a `ToastUtil3` local and an activity alias. I'll call `ToastUtil3.INSTANCE.showToast` directly with `GridTradeShareActivity.this`. Both branches can use the name `window`, because the first one is declared inside the `if (granted)` block and is out of scope where the second is declared. In the adapter constructor, `buildShareBean` as a local name shadows the method, so it becomes `shareBean`. `getItem` can type its local as `ShareFragment` and drop the `(Fragment)` cast, since `getFragments()` returns `ArrayList<ShareFragment>`. The existing cast implies `ShareFragment` is a `Fragment`.

`buildShareBean` needs the most care. `runTime` is reused for each field in turn, and `str` starts as `"0"`, serves as the default for several fields, and is then overwritten with the profit amount at the end. I'm keeping that structure rather than splitting it into one local per field, because the existing comments describe exactly this reuse. I'll rename them to `value` and `fallback` and update the comments to match. The step string can drop the `StringBuilder` in favour of `+ "-" +`. The result is identical, and a null order still gives `"0-0"`.

In `fillShareView`, `setVisibility(0)` becomes `View.VISIBLE`. That lets me drop the "(0 is View.VISIBLE)" note from the Javadoc. In `ScalePageTransformer`, the `(float) -1`, `(float) 1` and `(float) 0` casts are unnecessary because the ints are widened anyway, and the parameter should be called `page` to match its check message. `SharePermissionCallback<T>` never uses `T`, so I'll drop the type parameter. Its one construction site in `ShareButtonListener` needs to drop `<Boolean>`, and there `it` becomes `view`.

The ordering in the permission callback must stay as it is. `renderShare` runs before the drawing cache is built, or the snapshot shows the wrong page. The save path still checks for a non-null `saveBitmap` result before it shows the success toast and clicks `btn_close`. I'm only restructuring statements around these calls, not reordering them. I also need to check that `java.util.Objects` is imported in this file once the `Intrinsics` import goes. It probably is, given the existing `Objects.toString` use.

A test should pin down `buildShareBean(null)`. It should give during `"0"`, count `"0"`, income `"0%"`, step `"0-0"`, total amount `"0"`, base and quote coins `""`, and grid profit `"0"`. With a populated order, each field should come through, and the profit should not leak into the earlier defaults. Constructing `ShareFragmentAdapter` with a null manager should still throw a `NullPointerException`. For the transformer, position 0.5 should give alpha 0.75 and scale 0.9, and positions outside -1 to 1 should give 0.5 and 0.8.